When it maps a CoralAliceDecoration to an OknyxDecoration, toOknyxDecoration builds the Pink variant with a boolean. The Pink decoration constructor now takes an integer code for its variant instead. The mapping should be updated so that CORAL yields 1 and PINK yields 0, and the rest of the behaviour should stay as it is.

Right now toOknyxDecoration switches on the enum ordinal. Ordinal 0 gives OknyxDecoration$Default.INSTANCE, ordinal 1 gives OknyxDecoration$Pink(context, true), ordinal 2 gives OknyxDecoration$Pink(context, false), and any other ordinal drops to the bl0$$ExternalSyntheticLambda0.m() path. The Pink constructor probably now takes an int in place of a boolean, so these call sites need 1 for coral and 0 for plain pink. That keeps the old true/false meaning. I'll also update the doc comment so it describes the integer values.

I'm leaving the ordinal-based dispatch as it is instead of switching to the enum constants directly. The comment already warns that reordering the enum changes the mapping, and this task is only about the argument type. The Pink class, and every other caller that still passes a boolean, needs checking so it compiles and reads the int the same way. A test should check that CORAL produces a Pink with 1, PINK produces a Pink with 0, and DEFAULT still returns the shared Default instance.